The "my membership card" screen does not work with the card model it is meant to use. Its load task copies and saves card fields under names the parser and screen do not use, so the card name, image and image date go missing. Offline, the locally stored image path never reaches the screen, so the card image cannot show. The task also makes the content layout visible from a background thread, which Android does not allow. The screen should show and store the card correctly both online and offline.

In doInBackground, when offline, the task reads the default card from the local database through loadMembershipDetail. It copies cardPrivilege, cardName and cardRemark into cardActivity.cardInfo, then calls contentLayout.setVisibility(View.VISIBLE) on the worker thread. When online, it saves the user's extra info and calls saveMembershipCard with cardLevel, cardName, cardImage, cardDescription and cardPrivilege. The card model that the parser fills and populateCardData reads uses different fields: levelName, cardPrivilege, imageId, picImgDate and picSdcardPath. The task's field names do not match it, and offline populateCardData loads the card image from picSdcardPath, which the task never sets.

I'll move the task onto that model. Offline, it loads the stored card with loadMembershipCard and copies cardPrivilege, levelName and picSdcardPath. Online, it passes cardLevel, levelName, imageId, picImgDate and cardPrivilege to saveMembershipCard, so the stored row keeps the server image id and its update time. I'm not fixing the worker-thread visibility call in place. I'll drop it from doInBackground and make the layout visible in onPostExecute, only when success is true and just before populateCardData. The failure branch there already works with contentLayout on the UI thread. The local storage variable now reads from the activity's pointDao field. That name is unclear to me, and whether the variable is used at all still needs a look.

The activity has to start CardInfoLoadTask and make contentLayout and populateCardData package-visible so the task can reach them. A test should cover both paths. Offline with a stored card, levelName, privilege and picSdcardPath should end up in cardInfo, and the layout should become visible only in onPostExecute on success. Online, saveMembershipCard should receive the level, name, image id, image date and privilege from cardInfo.